AppController has two public ways to enqueue a network request, addRequest and addToRequestQueue, and they do exactly the same thing. Callers are split between them, so the pager listener, the activities, the scroll listener and the background fetch task read inconsistently, and anyone adding a new screen has to guess which one to use. The wanted outcome is a single method for enqueueing requests, named addToRequestQueue, with every caller going through it. Requests should still be sent exactly as they are today: same URLs, same listeners, same type codes.

Right now AppController.addRequest calls getRequestQueue().add(request), and addToRequestQueue does nothing except forward to addRequest. In this pager listener, every pagination branch calls addRequest. That covers the VideoRequest branches for openFor 334, 654 and 3445 on the full-screen player, and the QuotesRequest branches for the same three values on the text view pager. So the same job has two public names, and nothing in the code says which one is meant.

I'm keeping addToRequestQueue and dropping addRequest. Keeping addRequest and removing the wrapper would also work, but addToRequestQueue names what it actually does, which is put a request on the Volley queue, and it already exists as the wrapper. Once it calls getRequestQueue().add(request) itself, there is one method with no indirection, and addRequest can be deleted completely. Leaving addRequest in place as a deprecated alias would keep the split alive.

Because addRequest goes away, every caller has to move over in the same change or the build breaks. Besides this listener, that means ActivityPhotos, ActivityText, ActivityMain.loadSettings, ActivityVideos, ScrollListener and the three branches of FetchDataTask. There are probably more I still need to find, so I'll search the whole project for addRequest before calling it done. At each call site only the method name changes. The request objects, URLs, response and error listeners, and trailing type codes stay as they are. Here the surrounding logic, such as setting activityTextVP.loaded to FALSE before enqueueing and the openFor branching, stays untouched.

There are no new edge cases, since the code path reaching getRequestQueue().add is the same. The one thing worth checking is that getRequestQueue still lazily creates the queue, so a first call from the listener doesn't hit a null queue. A test should pin down that each openFor branch in this listener enqueues exactly one request of the expected type with the expected index. It should also confirm that addToRequestQueue places the request on the queue returned by getRequestQueue, and a compile-level check should confirm that no reference to addRequest remains.